Time replacements in the voucher input dialog go wrong in the afternoon. A picked time such as 14:05 is shown as "02:05", with no am/pm, so morning and afternoon look the same. A fixed time limit is also checked wrongly, so a time on the wrong side of the limit can be accepted or refused. Times should show on a 24-hour clock, and a picked time should be checked against the limit by time of day only.

By default, timeFormatForReplacement uses "hh:mm" unless the replacement has its own display format. That pattern is a 12-hour clock with no marker, so 14:05 comes out as "02:05". The fix is to make the default "HH:mm". A replacement's own display format still takes priority. The time check in the picker handler also has a flaw. userTime starts at the current moment and then gets the picked hour and minute, so it carries today's date. When the limit is not NOW_DATE_VALUE, limitTime is parsed from the limit string, probably with this same time-only format, so it lands on 1970-01-01. Comparing today's date with 1970 decides the result before the time of day is ever looked at.

Instead of stripping the date from both values, I will start userTime from limitTime's millis and then set the hour and minute. That puts both on the same day. For the NOW case, userTime is on today's date, as before. Tests should cover a parsed limit with picks just before and just after it, the NOW limit, "14:05" formatting as "14:05", and a custom display format still winning.